Several instrumented game tests tap level signs on the level selection screen using hard-coded screen coordinates that are repeated across files. This is brittle and hard to read. Tests should pick a level by its number, so the sign layout lives in one place.

Right now GameLevelSelectionTest keeps its own LEVEL_ROW constant, 1920 / 2f + 200, and taps x 840 for level 3 and x 540 for level 2. CarSelectionTest and AndroidServicesTest repeat the same literal row and use x 240 for level 1. Every test has to know the pixel layout: three signs per row, 300 apart, starting at 240, with rows 200 apart. Reaching any level beyond the first row means working out more coordinates by hand.

I'm putting the mapping in GameRun as tapLevelSign(n). It derives the column from (n - 1) % 3 and moves each later row 200 lower in y. Then each test simply calls it, and this file's LEVEL_ROW goes away. The existing assertions should still hold. Tapping level 3 with only two unlocked keeps the state at Selection. Tapping level 2 enters Game with current level 2. The row arithmetic for level 4 and above still needs checking on a device.